The category detail view model has accumulated clutter, and it clashes with the tidier Kotlin style the other view models are moving toward. prepareLoadImagesQuery is declared to return a nullable query even though it always builds one. Because of that, the caller has to force-unwrap the result and carry a comment explaining why the unwrap cannot throw. Several helpers also hold single-use temporaries, stray semicolons and an unused variable. I want this class tightened to match the others, with no change to behaviour: the same SQL and arguments, the same request bodies and the same error messages posted.

Today prepareLoadImagesQuery declares a SimpleSQLiteQuery? return type and starts from a var initialised to null. Both branches of its if/else then assign a real query. When argsList is non-empty, it builds the query from the input plus " WHERE " plus the where clause with its trailing AND cut by Utility.removeStringFromLast. Otherwise it wraps the bare query. So null is never returned, yet the nullable signature makes the caller write `!!`, and a comment has to justify it. The fix is to give the function a non-null return type.

I'll declare simpleSQLiteQuery as a val with no initialiser and let Kotlin's definite-assignment check prove that both branches set it. That is stricter than the nullable var, because the compiler now enforces the invariant instead of a comment. I considered returning straight out of each branch, but the if/else with a single val keeps the existing comments on each branch where they are. The mainQuery StringBuilder, the args and clause locals, and the temporary s only feed a single expression, so I'll inline them into the SimpleSQLiteQuery constructor call. The string is still query + " WHERE " + the trimmed clause, and the bind arguments are still argsList.toTypedArray(), so the SQL and bindings do not change.

At the call site, the sQuery local and the `!!` go away, and the literal "SELECT MIN(survey_id) FROM shop_asset_images " is passed directly. It keeps its trailing space, though that does not matter, because " WHERE " already begins with a space. The other caller of prepareLoadImagesQuery probably tolerates a non-null return, but anything that null-checks or force-unwraps it still needs a look, since a `!!` on a non-null type only gives a warning while a `?.` chain would become redundant.

The rest is mechanical. createJsonRequestBody collapses to a single RequestBody.create call with the same media type string and JSONObject(map).toString(). In onHandleNetworkError and handleErrorHandling, the Gson temporaries, the explicit type argument on fromJson and the semicolons go away, and the parsed Message goes straight to errorMessage.postValue. Both still read errorBody and set the update URL first, so that ordering is unchanged. handleError has an unused msg from t.message; I'll drop it, because the posted Message(1, "Alert", PLEASE_RETRY_LATER) never used it.

The edge cases sit in the query builder. With an empty filter list, the else branch still runs the bare query over the whole table. With one or more filters, the dangling AND is still trimmed the same way. I need to confirm that assigning a val in both branches compiles cleanly, which it should, since each branch assigns it exactly once. The error paths still force-unwrap errorBody() and App.prefs, so their behaviour on a missing body stays exactly as it is today. The same style pass is going through the sibling list view model, the type converter and the activity, so this class will match them.

A test should pin down prepareLoadImagesQuery's output. With no filters, getSql() should equal the input query. With two filters, the SQL should end in the second column's condition with no trailing AND, and the argument count should match the filter count, in order. A test on the survey-id request would also confirm that the MIN query still reaches postDao.getMinimumSurveyId with the shop_id filter applied.